The intent picker bottom sheet, like many adapters around it, calls its dialog, sheet behaviour and data-binding APIs through short, unclear method names (e0(), b0(), l0(), C() and similar). Nobody can tell by reading what the code does, and it will not line up with the real fragment, BottomSheetBehavior and ViewDataBinding APIs. The picker should read and compile against the proper names, with the same behaviour: a throttled item click that picks the intent, a fixed peek height, and dismissal once the sheet is swiped hidden.

Today IntentPickerSheet sets up its IntentAdapter with a DebouncedClickListener through setThrottledClickListener, and calls shouldHandleClick() as a function. It attaches a show listener to whatever e0() returns. Inside that listener it calls l0 and e0 on the BottomSheetBehavior, and calls b0() when the state becomes STATE_HIDDEN. The icon view holder ends its bind with binding.C(). Each of these opaque calls stands for a well-known API: the fragment's dialog, setPeekHeight, addBottomSheetCallback, dismiss and executePendingBindings. I want the code to say that directly.

I'll use the Kotlin property form wherever the base class exposes a getter/setter pair. That means assigning throttledClickListener and reading shouldHandleClick, not calling the accessor methods, since idiomatic Kotlin prefers it. The dialog lookup stays null-safe with dialog?., so if there is no dialog yet, no listener is attached, just as before. The lambda parameter named dialog shadows the property, which is harmless because it is cast straight to BottomSheetDialog. The design_bottom_sheet lookup keeps its !!, so a missing container still throws. The peek height stays at GraphicUtils.dpToPx(233, displayMetrics), so I need to check that GraphicUtils provides dpToPx(int, DisplayMetrics).

The same renaming has to happen across the other adapters: C() becomes executePendingBindings(), and in ActivityAdapter the throttled listener is invoked through onClick rather than onItemClick. MessageAdapter switches to MaterialAlertDialogBuilder with setItems and show, plus a proper Dispatchers import. Whether BaseRecyclerAdapter's listener really names its method onClick still needs a look. A test should check three things: a click while shouldHandleClick is false does not reach pickListener, the peek height equals 233dp in pixels, and moving the behaviour to STATE_HIDDEN dismisses the sheet.